The item lookups in ItemDef, findById and findByCode, are hard to read. Each one assigns and casts inside the if condition, tests for a mismatch, and then uses continue. I want them rewritten in a plain form that is easy to review. Callers must see no change in behaviour.

Today findById and findByCode walk Inventory.items by index. Each declares itemDef uninitialized, casts elementAt(i) inside the condition, and compares the id or code with !=. On a mismatch it continues, and otherwise it returns itemDef. If nothing matches, it returns null. The logic is right, but the assign-in-condition form makes a reader untangle the negation to see that it returns the first match. I'll declare and cast on one line, then test with == and return inside the block. That keeps the first-match order and the null fallback the same. I'm not switching to an Enumeration, because the indexed loop matches the rest of the code.

The same cleanup is going on elsewhere, such as MessageDialog.onKey, InputConfirmListener.perform and AnimatedSprite.loadData, so this keeps the style consistent. No callers need to change. A test should check three things: the first matching item is returned when ids or codes are duplicated, a missing id or code gives null, and an empty inventory gives null.